Each Robolectric test class repeats its own setup: re-enabling ButterKnife's click debounce, granting storage permission, stubbing WallpaperManager and restoring the page size. The copies already differ from each other and are easy to forget in new tests. The shared test backend should handle this per-test setup in one place.

In MainScreenTest's setUp, just after creating the Backend, I flip ButterKnife's static DebouncingOnClickListener "enabled" flag back to true with ReflectionHelpers. The comment explains why: the flag is re-enabled by a main-looper post, and Robolectric drops that post when a test ends, so the next test's taps are ignored. FullWallpaperTest and WallpaperListTest do the same with raw Field reflection. LiveWallpaperTest instead idles the main looper in tearDown. Same problem, three fixes.

I'm moving the reset into Backend's setup, next to the permission grant, so every test that builds a Backend starts with debouncing open. MainScreenTest then drops the reflection call and its DebouncingOnClickListener and ReflectionHelpers imports. The test creates the Backend before building MainActivity, so the flag is already set when the first click happens. A test should show that the first tap in a fresh test registers, even when the previous test ended partway through a looper turn.